The street-view home screen doesn't build against the project's real libraries. It refers to unclear single-letter methods on ImmersionBar, the list adapters and ToastUtils, and to helpers in an `unnamed` package that don't exist. Its three "more" buttons (domestic, overseas, VR) all open the full list with no indication of which section was tapped, so the list screen can't tell which category to show or whether to offer the country filter. The screen should compile and behave correctly again, and each "more" button should open the list for its own category.

Today the fragment extends plain Fragment while carrying @AndroidEntryPoint. It sets up the status bar by calling k(), j(true) and e() on ImmersionBar. It pads layoutTop with a height from an unnamed StatusBarHelper. It fills adapters with o(...) and reports failures with ToastUtils.c(...). It imports MapVRApi from the same `unnamed` package and R from com.lanlazo.sddq. None of these resolve against the libraries the project actually uses, and the sibling screens (LiveFragment, LivePlayerActivity, StreetListActivity) have the same problems. So this is one coordinated fix across files, not a local tweak.

The behavioural gap is in the "more" buttons. btnMoreGn, btnMoreGw and btnMoreVr all navigate via action_streetFragment_to_more with no arguments. StreetListActivity already reads a `type` and shows countryPanel only when type is "gw". With nothing passed, every entry opens the same unfiltered list and the country filter never appears. I'll pass bundleOf("type" to "gn"), "gw" and "vr" respectively. Those strings have to match what the list screen compares against, and "gw" is the one the visible code checks. I should confirm how "gn" and "vr" are handled on the receiving side, and that the navigation graph's destination accepts a `type` argument.

For the library calls, I map each unclear name to its readable counterpart. On ImmersionBar that is transparentStatusBar(), statusBarDarkFont(true) and init(). On the adapters it is setList, and on ToastUtils it is showShort. The status bar height comes from BarUtils.getStatusBarHeight(), the same choice the other screens make, so all of them pad their top bars from one source. MapVRApi comes from com.solneto.xbqsdk.net.mapvr. The resource class comes from com.aryhkj.sdsjwxdt.R, which is probably the app's resource namespace, though I should check that action_streetFragment_to_more is generated there. The padding is still reapplied on every onResume, as the existing comment describes.

With Hilt, the fragment extends Hilt_StreetViewFragment(0), following LiveFragment and the activities. I could keep Fragment(0) and rely on the bytecode transform instead. But then this screen would depend on a different build setup than its siblings, so I use the generated base for consistency. The injected panoramaUtils and mapVRApi fields stay as they are.

The item-click gating moves from ensureFragmentVip(this, slot, it.isVip) to ensureFragmentVipHint(slot, flag = it.isVip), the form LiveFragment now uses. The slot strings and the per-item isVip flag passed into each call stay the same. The block still calls panoramaUtils.openScenicSpot(it), and whether that block runs remains decided by ensureFragmentVipHint. I should check that ensureFragmentVipHint is a Fragment extension taking the slot first and a `flag` parameter, so the named argument binds correctly.

The loading logic doesn't change. Each section still takes the first two results of a successful search, or fewer if fewer come back, and still shows the server message on failure. The `it.data!!` on success is untouched. For testing, the key behaviour to pin down is navigation: each of the three buttons should deliver its own `type` value, and only "gw" should make the country panel visible on the list screen. Beyond that, I should run the screen to confirm the top-bar padding is right after resume, that the status bar is transparent with dark text, and that a failed search shows a short toast with the message.